The shared Robolectric test helpers for signing in, following started activities, typing and waiting are only usable by tests in the account package, because the class is package-private there. Tests in the app's root package, such as OpenAppTest, repeat the same server start-up and sign-in steps themselves. I want one shared helper reachable from every test package, including a way to sign in and land on the main screen with its work grid loaded. That way the app tests stop duplicating set-up and all suites stay consistent.

Right now AccountFlows lives in com.baijiahulian.tianxiao.account as a package-private final class. Its constants, setUp, tearDown, staff and signIn are package-private too. LogoutAndMeTabTest and PasswordTest reach it through plain references and static imports in the same package. OpenAppTest sits in com.baijiahulian.tianxiao and cannot see it, so it repeats the set-up itself: swapping RuntimeEnvironment.application, calling StandInServer.start(), setting BaseTitleActivity.sLoginChecked, and probably its own sign-in and waitFor code.

I'm moving the class up to com.baijiahulian.tianxiao and renaming it AppFlows, since it now serves more than the account tests. The class and the members other packages use become public. I could keep it in the account package and only make it public, but a root-package test reaching into account.* for general flows would read oddly. OpenAppTest also needs the main screen, not just the campus picker. So I'm splitting signIn: a private pickCampus does the login and campus choice, signIn drains what it started, and a new signInToMain follows to TXMainActivity and waits until the MainWorkFragment's workAdapter.appCount is above 1. Getting that fragment depends on finding it by TXMainActivity.TAG_WORK.

In this test I only change the AccountFlows references to AppFlows: the static imports of follow and waitFor, plus setUp, signIn, tearDown, drainStarted and openSettings. The test keeps its own AppSessionManager.instance reset before setUp. PasswordTest gets the same renaming. OpenAppTest drops its duplicated set-up for AppFlows.setUp, and other callers still need a check. The existing assertions are enough to show behaviour is unchanged: campus phone text, QR click starting an activity, and logout finishing settings.